The client-detail screening view crashes in two cases. One is when the server response has no "data" object. The other is when the user taps a province row that has no "childData" list. In both cases the app should keep running. A province without children should show an empty area column, and a response with no data should be ignored.

In the network callback, the response is parsed with JsonUtil.parseJsonFinal, and the code casts returnObj1.get("data") to a HashMap. It then calls data.get("listData") right away. If the server omits "data", that call throws a NullPointerException. The fix is to bail out early with a return when data is null. That leaves the existing lists untouched, which seems better than clearing them on a malformed reply. Clearing the top list when listData itself is missing is the existing behaviour, and it stays.

In onItemClick for listview_province, the code reads "childData" from data_1.get(position) and passes it straight to data1.addAll. addAll(null) throws, which is why the old comment required every province to carry a childData list. I'll keep data1.clear() before the check and only call addAll when the list is non-null, so the area column ends up empty. position1 still resets to -1 and province is still set. The comment needs rewording to match. Tests should cover a response without "data" and a province without "childData".